In the Schema Browser, the buttons on the window's own toolbar should follow what the browser is doing. After I use Filter Schemas... and enter a pattern such as H%, the schema list narrows, but Clear Schema Filter probably does not become enabled. That leaves no obvious way to get the full list back. Once the filter is cleared, the button should disable again and every schema should be listed. The filter and its clear button need to work as a pair, and a test should guard that behaviour from now on.

Today the Schema Browser test checks that IDE.REFRESH lists EMPLOYEES and then goes straight on to a served database without the vendor's dictionary. Nothing exercises the schema filter or the state of the window's toolbar buttons. The likely cause of the bug is that the window's own toolbar actions are only re-evaluated by whatever updates the main toolbar. Clear Schema Filter would then keep the enabled state it was created with. The fix I am leaning towards belongs in DockableWindow: when its visible actions are updated, it should also walk its toolbar and update each IdeAction button against the window's context. That covers every dockable window at once, rather than having each action refresh itself. The Hierarchy window's Back and Forward buttons need the same treatment, so its history code should also trigger a toolbar update.

For this test I first confirm that the browser's toolbar really carries a button whose action is SchemaBrowser.CLEAR_SCHEMA_FILTER. Then I drive SchemaBrowser.SCHEMA_FILTER. Its prompt is modal, so I start it with invokeLater. From the test thread I poll Window.getWindows every 100 ms, for up to 30 seconds, looking for a showing window that holds a JOptionPane. If none appears, the prompt stays null and the next step fails, which is acceptable as a failure signal.

Inside the option pane I set the JTextField to H% and click the first JButton, on the assumption that it is OK. That assumption is probably right for a standard input dialog, but it is worth a look. An empty invokeAndWait afterwards lets the event that performed the filter finish. Only then do I assert that Clear is enabled and that the schema combo holds one item. Performing Clear on the event thread should then disable it and bring back both schemas.

To reach the text field and button, the existing schemas helper is too narrow, since it recursively finds only a JComboBox. I generalise it into a typed find(Container, Class) using isInstance and cast. The schemas helper becomes a thin call to it, so the earlier checks behave as before. The test should pin down three things: the button is present on the window toolbar, it is enabled exactly when a filter is active, and clearing restores the full list. Checking only the schema count would miss the enabled-state regression, which is the actual complaint.